The coroutine callbacks that answer Flutter method calls are cluttered. Some locals are never read, there is boxing the compiler already does, and some parameter and field names hide their meaning. This file's success notifier carries that same dead local. Clean these classes up so they read clearly, and keep their reply behaviour exactly as it is.

In SuccessNotifier, invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local, coroutineSingletons. Nothing ever reads that local. The method rethrows a failed resume through ResultKt.throwOnFailure, then sends null to Flutter as the success value. The callback never suspends, so the suspended marker has no purpose. I am dropping the local and its import, and the rest stays as it is. The same dead local appears in BooleanResultCallback, BandPlayCallback and BandPrepareCallback, so I am clearing it in all of them. In those files I am also replacing Boxing.boxBoolean with plain autoboxing. I am renaming the unclear z and bandId to isPlaying and prepared, because bandId is a boolean despite its name.

I am not touching the order of throwOnFailure and the reply. That order is what stops any reply after a failed resume. This file changes nothing in behaviour, so no new test is needed. An existing check, if there is one, should still confirm two things. A successful run calls result.success exactly once with null. A failed resume throws and sends no reply.